The speech-follow plugin gates its on-device recognizer logic on the raw number 31 in two places, in the availability check and in recognizer creation. Those gates should read as the named Android 12 release, so the intent is clear and consistent, with behavior unchanged.

Two places compare Build.VERSION.SDK_INT against the literal 31. The first is the availability path, where from that level an on-device recognizer alone counts as available. The second is where the recognizer is created, preferring SpeechRecognizer.createOnDeviceSpeechRecognizer when isOnDeviceRecognitionAvailable says so. The comments explain the API level, but a bare number is easy to mistype or drift, and lint tooling generally recognizes VERSION_CODES guards more reliably. Build.VERSION_CODES.S is the constant for API 31, so using it keeps the >= comparison exactly as it is.

I considered adding a helper or a shared boolean for "on-device supported". With only two call sites and no other logic changing, that seems like more than needed. I'll just swap the literal for the constant in both spots and leave the comments, since they still say "API 31", which is accurate. Nothing else depends on this. Existing tests, if any exercise the availability result or recognizer choice below and at API 31, should pass as before. The thing to confirm is that the boundary at 31 behaves identically.